When the AppSkin preference names a skin package that is no longer installed (for example, the user uninstalled the skin add-on), the DSP options screen fails to set up because creating the skin's package context throws and setup stops in the outer catch. The screen should instead fall back to this app's own built-in resources, as if "Default" were selected, and finish setting up normally. Removing a skin must not break the options screen.

Right now DSP_Options reads "AppSkin" from AddOn_Manager_Service.sharedMediaPrefs. For "Default" it points skinsContext at the application context and SkinPackageName at getPackageName(). For any other value it calls createPackageContext with CONTEXT_IGNORE_SECURITY. If that package is missing, createPackageContext throws PackageManager.NameNotFoundException. Nothing catches it locally, so it reaches the outer catch, setSkin is never called, and the rest of setup is skipped.

I want to catch NameNotFoundException right around the createPackageContext call. In the handler I set skinsContext and SkinPackageName the same way the Default branch does, then let both paths reach the same setSkin call. I'm keeping the catch narrow instead of widening the outer catch: a missing skin can be recovered from, but other failures in setup probably should still end up where they end up today. Catching the exception here means PackageManager has to be imported. I'm leaving the stored preference alone, so the fallback is worked out again on each launch, and the skin comes back if the package is reinstalled. Whether the preference should be reset is a separate question. The comment above the branch also needs updating, since it currently says a missing skin makes setup stop.

A test should store an AppSkin value naming a package that is not installed, open the screen, and check three things: setup completes, SkinPackageName equals this app's package name, and setSkin gets the application context. It should also confirm that an installed skin and "Default" still behave as before.